Several view models import generated core types under misleading aliases. Route appears as DartObject or AutofillEvent2, and EditItemViewModel appears as EditItemViewModelCore. Route.Search appears as NavRouteItem. A reader cannot tell what a property or navigation call actually holds. The code should refer to these types by their real names so it reads plainly, with behaviour left as it is.

In ItemListViewModel, appChoices is typed DartObject?, but the import shows that is just com.tormenia.android.core.generated.Route. uiState is a Flow<EditItemViewModelCore>, which is really the generated EditItemViewModel. Neither name adds meaning. DartObject even suggests a different kind of object, and it hides the fact that itemListRoute is read from a route. The other view models have the same problem. Route shows up as AutofillEvent2. Route.ItemDetail and Route.EditItem show up as ItemListEvent and ShowItemEffect, and ItemDetailRoute as ItemDetailRouteInfo. MobileRouteController is aliased to AccountSession.

I'll drop the "as" aliases and use the real names at every use site. I won't invent new clearer aliases, because the generated names already say what the types are. Before each removal I need to check for clashes. EditItemViewModel must not collide with EditorViewModel or any local class of that name. The package probably declares ItemListEvent itself, as the ItemListEvent.* import in another file suggests, so Route.ItemDetail cannot keep that alias there. Behaviour shouldn't change: the same types and the same navigate calls remain. The existing tests compiling and passing is the real check.